Several screens still wrap findViewById in explicit casts such as (TextView) and (RecyclerView), and a few places pass a raw magic number as intent flags. This clutters the code and makes it harder to read. The ask is to remove the redundant casts without changing behaviour.

In HistoryRumahActivity's onCreate, errorTitle and errorMassage are bound with a (TextView) cast and rvHistory with a (RecyclerView) cast. Meanwhile errorConst, btnReload and the Toolbar are already bound without one. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. Dropping them gives the same types and the same runtime behaviour, and the three call sites become consistent with the uncast ones around them. A wrongly typed view would still fail at runtime, because the implicit cast is still there.

The same cleanup goes across the other activities and view holders, including the itemView.findViewById calls. In FormTambahActivity the literal 335577088 passed to addFlags becomes named Intent flags, which needs a check that they really add up to that value. Other unshown files probably need the same sweep. No new test is needed: the project compiling and the screens opening as before is the check.